The import blocks across the WCM service classes and their tests follow inconsistent ordering. The goal is one convention everywhere: static imports first, then project imports, then java, javax and org.* imports. Unused imports such as ManuscriptForTemplate in this test should be dropped so the code compiles without warnings and diffs stay clean.

Right now this test file puts the java.util.List and org.junit.Test imports ahead of the com.callatix ones. It also still imports ManuscriptForTemplate, which the test probably no longer references. The sibling test classes (ChannelServiceImplTest, WebsiteServiceImplTest, WebsitePublishServiceImplTest) and the implementation classes share the same mixed ordering, so the fix belongs in all of them. Fixing one file alone would leave the inconsistency in place.

I'm moving the com.callatix group to follow the static imports directly. The java, javax and org groups go after it, each separated by a blank line. The static assert imports keep their place at the top. I'm removing ManuscriptForTemplate only here, because ManuscriptServiceImpl still imports it and presumably uses it. Nothing about behaviour changes. The check is that every touched class still compiles and the existing tests pass unchanged. I still need a look for any remaining reference to ManuscriptForTemplate in this test before dropping it.